The page classes disagree on what to call the form handed to their constructors. This page calls it `form`, and others use `mForm` or `formParent`. That object is the form root, and every attribute, group, endless section and field on the page receives it. `formParent` in particular suggests it is the parent node, which is a different argument. Readers moving between pages have to work out each time which argument is which. I want this page's constructors to use the same clear name as the other pages for that argument, with behaviour exactly as it is today.

The page has two constructors. The one taking a single String delegates to the String[] overload. It passes `(String[])null` so the call is not ambiguous. Afterwards it wraps the node name in a one-element array and sets `firstAttrNo` to 19 and `lastAttrNo` to 142. The String[] constructor calls `super` and allocates `subNode` with 38 slots. It then fills positions 0 to 37 with Attr, Group, Endless and Field instances. Each of these gets the same form argument as its first parameter and `this` as its owner.

Nothing is broken at runtime. The problem is the naming. Today the first parameter is called `form` here, `mForm` and `formParent` on other pages, and the owner is called `owner` here and `nodeParent` or `mMother` on others. The first argument is the root of the whole form, passed unchanged into every subnode. It is not the structural parent, so `formParent` on the other pages actively misleads. I am renaming the parameter to `formRoot` in both constructors and in every subnode construction. The other page classes get the same treatment, so the term means the same thing everywhere.

There is another option the code suggests: drop the parameter use in the body and read the form back from the superclass after `super` runs. I am not doing that. I would need to confirm that the superclass stores the form before the subnodes are built, and it would change behaviour instead of only naming. Passing the parameter straight through stays the same as now. I am also leaving `owner`, `nodeName` and `nodeNo` alone. Aligning those is a separate question, and widening this rename would make it harder to review.

The risky edge case is a missed occurrence. If the body referred to `form` after the rename, it would normally fail to compile and be caught. However, if `Page` or `Section` declares a field called `form`, a leftover reference would silently bind to that field. Inside the `this(...)` and `super(...)` calls such a reference would not compile, because an instance field cannot be read before the superclass constructor has run. That still needs a look, and I will make sure no bare `form` survives in either constructor. Parameter names do not affect overload resolution or binary compatibility. The `(String[])null` cast and the delegation order therefore stay as they are, and the name is still assigned only after the delegated constructor has run. Any comments that name the parameter would need updating, but the existing comments talk about bounds, sizes and casts, not the argument name.

Beyond this file, the sibling page classes need the same rename for the convention to mean anything. That includes the B1509, B1123 and B1098 pages and probably others. Each must be checked in the same way, so that all uses move together and none falls back to an inherited field. The generator or template that produces these classes, if there is one, should probably use the same name so new pages follow it.

A test should pin down that behaviour is unchanged. Constructing this page through the single-name constructor should give a name array holding exactly that name, `firstAttrNo` of 19 and `lastAttrNo` of 142. `subNode` should have length 38, with positions 0 and 1 being Attr, as buildRef expects. Every subnode should hold the identical form object that was passed in, and should have this page as its owner. A compile-level check across all page classes would catch any constructor left half-renamed.